The supervisor picker screen sets its search condition on the mediator through a setter-style call. The mediators now expose their state as plain Kotlin properties, so this screen needs to match that style and compile, with search and clear behaving as before.

In this screen, clearing the search box empties the text, passes an empty condition to `mMediator` through `setCondition`, resets `pageNum` to 1, calls `checkSupervisor()` and hides the clear icon. The IME search action does the same with the typed text, but only when the text is non-empty, so empty input sends nothing and keeps the previous condition. The file already assigns `pageNum` as a property, so only the condition calls stand out. The mediator probably now declares `condition` as a Kotlin `var`. If so, Kotlin callers cannot reach it through `setCondition()`, and this is likely a compile error, not just a style issue.

I use property assignment rather than adding a setter back to the mediator. That keeps this screen in line with the other screens moving to `condition`, `pageNum`, `typeOne` and `orderType` as properties. Nothing else about the flow changes: the order of set condition, reset page, then fetch stays the same. A test should check two things. Clearing leaves the condition empty with page 1 before `checkSupervisor` runs. A non-empty search stores the typed text, and an empty search leaves the earlier condition untouched.